The button adapter has naming that makes it hard to read. Inside the loops over the question/answer grid, the local button variable is called button2, though there is no first button it is paired with. The helper that computes the share of wrongly answered questions is also misspelled as getWrongProressPercentage. I'd like these names made clear and spelled correctly, so the progress-bar and grid-scanning code reads plainly and searches for "Progress" find every related helper. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app's screens and adapters.

Three loops in this adapter walk questionsAnswersGrid. Each pulls the MyButton out of a ButtonQuestion into a local named button2. The first checks whether any non-answer button is still enabled and returns false if so. The second resets answer buttons whose background level is 1 back to 0, and level 1 marks a highlighted answer. The third collects the defensiveQuestion of every non-answer button that is still enabled into unanswered. None of these loops has a second button, so the "2" suffix means nothing and makes a reader look for a partner variable that does not exist. The progress code calls getWrongProressPercentage next to getRightProgressPercentage, and the typo breaks the obvious pairing between the two.

The fix is a pure rename. In each of the three loops I call the local button, after checking that no other button local in those loops would clash. I rename the private method to getWrongProgressPercentage and update its single call site in updateProgressBarQuestionCorrect. The method is private, so no other class can reference it and nothing outside this file has to change. I leave the arithmetic alone. It still casts (unSuccessfulQuestions.size() * 100.0f) / initialQuestions.size() to int, and the secondary progress is still right plus wrong. The guard that resets only level 1 and not other levels also stays as it is. I considered folding the three near-identical loops into one helper, but that would change structure and go beyond a naming tidy-up, so I am keeping them separate. The same kind of renames are going into other screens at the same time, such as getConfiguration and readFileListFromAsset, and each of those stands alone.

No new behaviour needs a test. A compile is the real check, and it would catch any missed reference. For extra confidence, the existing behaviour can be spot-checked. After a wrong answer, the progress bar's secondary value should equal the right percentage plus the wrong percentage. The unanswered list should still hold exactly the enabled non-answer questions.